The row holders for the losing-deals list used with loss coupons, and those of several other lists, still look up each row view by id. A wrong or missing id only shows up as a crash when the row is built. I want these holders to get their views from the layout's generated binding, so the compiler checks that the ids exist. The losing-deals adapter should also handle its own row taps, without depending on the shared item-click base class, and still report the tapped position. Rows must look the same, the checked row still shows its tick, and taps behave as they do today.

Today `BaseTradeLossAdapter` extends `ItemClickAdapter`. In `onCreateViewHolder` it inflates `item_loss_order`, builds the holder through `createHolder`, and calls `bindItemClick`, which sends a row tap to the listener at `bindingAdapterPosition` when that is not `NO_POSITION`. `BaseViewHolder` fills `ivCheck`, `tvSymbol`, `dealActionView`, `tvVolume`, `tvTime` and `tvProfit` with `findViewById`. Nothing checks those ids against the layout at compile time. The same pattern repeats in `LossOrderAdapter`, the fund and card history adapters, `CardPermissionAdapter`, `CardCoverAdapter`, `AccountLogAdapter` and `KycLevelAdapter`.

For the holder, I bind the view once with `ItemLossOrderBinding.bind(view)` and keep the public field names and types as they are. That way `bind` and any subclass `ViewHolder` that reads these fields keep compiling. Subclass holders are built on the same `item_loss_order` view, so the binding matches them too. For taps, I give the adapter its own small `OnItemClickListener` with `onItemClick(position)` and a `setOnItemClickListener` setter, and it extends `RecyclerView.Adapter` directly. The click handler does the same thing as before: it reads `bindingAdapterPosition` at the moment of the tap and skips `NO_POSITION`, so a tap on a row that is being removed is still dropped. I also make the listener field in `ItemClickAdapter` private, so subclasses cannot reach it and setting it always goes through the setter.

The listener is now a nested type of this adapter, not the one in `ItemClickAdapter`. So every caller of `setOnItemClickListener` on a trade-loss adapter, and any subclass that used the old protected field, probably needs a look and an update. A test should check that tapping a row passes its current position to the listener, that nothing is passed after the row's position becomes invalid, and that the checked row still shows the tick image.